When the app has no location permission, looking up the current location crashes with a SecurityException instead of carrying on. Asking for the current location without permission should simply give no location, the same as having no GPS or network fix, so screens such as the store list keep working.

Right now getCurrentLocation asks the LocationManager for the last known GPS location and falls back to the network provider if that is null. It never checks permission, and its own doc comment says getLastKnownLocation throws SecurityException without one. So any caller reaching it without the grant gets an uncaught exception. Callers already have to handle a null result for the no-fix case. Turning the missing-permission case into that same null means none of them need a new path. I could check the permission up front with a permission-check call, but catching SecurityException around both provider calls also covers permission being revoked between a check and the call, and it keeps the method as one piece.

The try wraps both lookups, so a SecurityException from either one returns null at once. The later code that runs when location is null still runs in the normal no-fix case. The doc comment needs to say that a missing permission gives null. A test should deny location permission, open the stores screen, and check that it loads without a location instead of crashing.